MarkedIcon still uses helpers whose shapes have changed or gone in the shared utilities. The default mark colour calls contrastingContent as a plain function, and the RTL check goes through an isRtl helper. Other screens have already moved to the new style. The file should compile against the updated utilities and still draw the marks the same way.

Right now MarkedIcon gets its default markColor by calling contrastingContent(color), and it decides whether it is right-to-left inside drawWithContent with layoutDirection.isRtl(). Callers elsewhere, such as SelectionCheckIndicator, now call contrastingContent as an extension on Color. So I'll write the default the same way, color.contrastingContent(). That matches the rest of the code and keeps the default parameter working for callers that leave it out.

For the direction check I'll drop the import of the isRtl helper and compare with layoutDirection == LayoutDirection.Rtl directly. That is the same test the toggle-morph shape elsewhere does against LayoutDirection.Ltr, and it means one less custom helper to keep. The endEdgeX and startEdgeX calls still take the boolean, so nothing changes after that point. Whether isRtl is still used or defined anywhere else needs a look. A test should check that marks land on the correct corners in both LTR and RTL, and that the default mark colour still contrasts with the icon colour.